The quick share actions builder still takes and compares the old share-filter type and calls the old helpers for matching share types and checking chatbot messaging. The chat input fragments, including the chatbot one, are to work with the chat-type enum and hand that value in, so the builder has to fit its callers as well. The builder should accept the chat type the fragments pass and decide which quick share actions to show exactly as before, for every chat kind: single chat, SMS, group chat, MMS group, broadcast and the file views.

Today QuickShareActionsBuilder takes shareFilter as a ShareFilter. It sets isGroupChat by comparing against ShareFilter.GROUP_CHAT. It sets isMmsGroup when the tech is a file-transfer tech or the filter is ShareFilter.GROUP_MMS. Each action branch (GALLERY, CAMERA, AUDIO_FILE, STICKER, LOCATION, MENTION, SKETCH, FILE, VCARD, and the ones passing an empty list: YOUTUBE_VIDEO, GIFS, GOOGLE_IMAGES) decides whether to add its action by calling ShareActionUtils.matchesShareType with a pipe-separated list of filter names and the current filter.

The callers are moving on. ChatbotChatInputFormFragment is to get its filter from shareFilterProvider, fall back to ChatType.NONE, and have its createShareActions override pass a ChatType straight into the builder. ChatInputFormFragment's updateShareButton is also to take a ChatType. The builder has to follow them, so the constructor and its checks have to switch to ChatType. Matching has to go through ChatUtils.containsShareType, which takes the same name list and the ChatType. The chatbot messaging check in the MENTION branch moves from ReachabilityManager to ServiceFeatures.isChatbotMsgTechEnabled.

I could keep ShareFilter and add a mapping from ChatType at each call site. That would leave two enums describing the same thing and push a conversion into every fragment. Changing the parameter type once in the builder keeps one vocabulary. The name lists stay literal strings, so no branch logic has to change, only the type and the helper called. I am keeping the parameter name shareFilter so callers using it by name and the log text in the fragments still read correctly.

The main risk is the string matching. containsShareType matches a ChatType against names like SINGLE_CHAT, SINGLE_SMS, GROUP_MMS, BROADCAST, MULTIPLE_FILES, SINGLE_FILE, GRID_VIEW, LIST_VIEW, TYPE_IMAGE, TYPE_AUDIO, GALLERY, SHOW_FILES and GET_FILE. I still need to confirm that ChatType has constants with exactly those names and that containsShareType compares by name the way matchesShareType did. Otherwise an action could silently disappear. The empty list passed for YOUTUBE_VIDEO, GIFS and GOOGLE_IMAGES needs the same check, because whether "" matches anything depends on the helper. If the new helper behaves differently from the old one, those three actions would flip. The comments that still describe matchesShareType should probably be reworded to name the new helper.

Some conditions do not change and I want them to survive as they are. STICKER still needs a non-null fileShares even in an MMS group, and its list leaves out GROUP_MMS. MENTION still allows only SINGLE_CHAT, SINGLE_SMS and GROUP_CHAT, and needs fileShares or isMmsGroup. A file-transfer tech still counts as isMmsGroup whatever the filter is. hasSettingsSupport still follows portrait orientation. Anything else that builds QuickShareActionsBuilder or passes a ShareFilter into it needs a look as well, since further files change alongside this one.

A test should build the actions for each relevant ChatType with a fixed tech and recipient lists, and compare the resulting action sets with what the old filter produced. It should cover GROUP_CHAT setting isGroupChat, and GROUP_MMS enabling file actions with null fileShares while still excluding STICKER. It should check that NONE does not match the type lists, and that the three empty-list actions keep their previous visibility. A case for MENTION with a chatbot first peer would check that the ServiceFeatures call does not add an action.